Editing an existing risk from the add/edit risk screen does not save anything. When the screen is opened with a risk to edit, pressing save never sends an update to the server, so the change is lost and the risk list is not refreshed. Adding a new risk works. Saving an edited risk should send the update, refresh the risks list on success, report server errors or failures the same way the rest of the screen does, and then close the screen.

In the save path, the method declares `Call<ResponsAllObjectDAO> call = null`. It only assigns `call` in the else branch, through `service.AddRisk(postData)`. When `mRisk` is not null, the edit branch just sets `postData.setRiskId(mRisk.getRiskId())` and leaves `call` null. So no request goes out for an edit. What the code after the branch does with a null `call` still needs a look, but it probably fails or silently does nothing. Either way, the edit never reaches the server.

The edit should go to the service's `EditRisk` endpoint. Its answer is probably typed as `ResponseRisksDetailDAO`, not `ResponsAllObjectDAO`. That means I can't assign it to `call` and reuse the shared callback below. That callback is written around the AddRisk response type. Changing the type of `call` or making the callback generic would disturb the add flow, which works today. Instead, I'll enqueue `EditRisk` right there with its own Retrofit callback and return early, so the AddRisk handling below stays untouched. In that callback, `stop_laoder()` runs on every path. On success it posts an `EventMessage` with `setReloadRisks(true)` on EventBus so the list reloads. A non-successful response with an error body goes to `ProjectsShared.getInstance().ErrorHandling`. Otherwise, and on `onFailure`, it shows the generic `R.string.some_thing` message. Every path then finishes the activity. I still need to confirm that `EditRisk` is declared on the service interface with that return type.

A test should check four things. Editing sends `EditRisk` with the risk id set and never calls `AddRisk`. Success posts the reload event and finishes the screen. The error and failure paths stop the loader and show a message. Adding a risk behaves exactly as before.